The JS bridge no longer compiles against the current app component and login helpers. Dependency access, the login entry point and the login result callback all changed shape elsewhere in the codebase. The bridge still needs to obtain its JSON serializer and user helper, trigger login or bind from a web page, and report success or failure back to JavaScript.

In its init block, JsBridgeImpl calls initialize() on the app component. It then pulls gson and userHelper through the accessor functions gson() and userHelper(). setHandler calls a free function, loginOrBind(context, callback). The LoginCallbackWrapper passes an onFail lambda to handleResultWithUser. Those shapes have moved. gson and userHelper are now extension properties in the unnamed package, which I have to import explicitly. loginOrBind is now an extension on the context. The failure branch of handleResultWithUser is named onError. Other call sites are being migrated the same way, for example the webView listener setters turning into assignable properties.

I drop the explicit initialize() call. The property accessors probably handle setup themselves, but I still need to confirm that nothing else relies on that call happening here. The callback behaviour stays the same. Success calls doSimpleCallBack(true) and error calls doSimpleCallBack(false). A test should check that, for both a successful and a failed LoginState, the JS callback receives the matching boolean. It should also check that the bridge builds without NPEs when gson and userHelper are read during init.